The facade example only demonstrates removing OrderDesk's usage from Order, which never exercises the case where the primary entity's usage goes away. When OrderDesk's usage is removed from Customer, Order's "match" entry should become the "name" entry, keeping a valid tag such as `@ws.sbf.session-facade name="OrderDesk" value-objects="Order"`. The example should show that path by printing both beans after the step. Its last step should then remove both CustomerFacade and OrderDesk and print both files, so users can see a complete cleanup.

Right now the example builds the tags for Customer and Order and adds an OrderDesk session bean to the jar. It then runs SBFEntityUsageAnnotationRemovalOperationDataModel with ENTITY set to Order and prints only OrderBean. Last, it removes CustomerFacade alone and prints only CustomerBean. Judging by the test, OrderDesk is probably recorded as "name" on Customer and as "match" on Order. If so, removing it from Order only drops a secondary entry, and the promotion logic in SBFEntityUsageAnnotationRemovalOperation never runs.

That promotion logic had two faults I'm fixing in the operation. It checked fragment text with startsWith("name") and startsWith("match") without trimming, so fragments that begin with a blank were missed. It also replaced a fragment with a fresh TextElement, which drops the blank between the tag name and its text. Trimming before the check and swapping in a string placeholder keeps the original spacing. I'll leave the exact output of the rewritten text to the test to confirm.

In the example I point ENTITY at Customer, so the "name" entry is the one removed and Order's "match" has to be promoted. I print both files so the promotion is visible. The final SESSION_FACADES list gets desk next to CustomerFacade, and both files are printed again. The test mirrors these steps with REMOVE_QUERY set to false. It checks that CustomerBean no longer mentions OrderDesk and that OrderBean contains `@ws.sbf.session-facade name="OrderDesk" value-objects="Order"`, blank included. After the full removal, it checks that OrderBean has no session-facade tag left and that CustomerBean still keeps its `@ws.sbf.query`.